In the calendar screen, tapping the previous-month or next-month button when the pager is already on its first or last page still shifts the displayed month, even though the page cannot move. The header and the content then disagree. At the edges, taps should do nothing.

Right now the lastMonth button handler calls lastMonth(flag-1) and then setCurrentItem(flag) on the viewpager. The nextMonth handler does the same with nextMonth(flag+1). As the comment says, the month is shifted before the page changes, so onPageSelected sees no difference and does nothing. That ordering only works if the page actually changes. At index 0, or at the last fragment, setCurrentItem cannot move. The month data still gets shifted, and flag probably ends up pointing outside the fragments list. The calendar state drifts away from what the pager shows.

I'll guard each branch with its own bound: flag > 0 for the previous-month button and flag < fragments.size() - 1 for the next-month button. Out of range, the tap is simply ignored. Clamping inside lastMonth and nextMonth would also touch other callers such as onPageSelected, so the guard stays at the click handler. A test should tap each button at the first and last pages and confirm that flag and the shown month stay the same. Interior pages should behave as before.